The base library's date and preference helpers are being consolidated. The slimmed-down TimeUtils keeps only week names, month names and a couple of formatting helpers, and boolean preferences are read through the generic SpUtils accessor. The list player view still relies on the old helper calls, so it falls out of step with the library. It needs to work against the reworked helpers without any change in behaviour. The "rewatch" dialog must still appear at most once per day, and the mobile-data tip must still block seeking and autoplay.

The view uses the old helpers in three places. When the list reaches its end, it formats today's date as yyyy-MM-dd through TimeUtils.getNowString and compares it with UserManager.getRewatchDialogDate(). If they differ, it shows the finished dialog and saves today's date. Otherwise it refreshes directly. In the seek-bar stop handler and before starting playback, it checks the network: it gives up if isNetWork is true, isWifi is false, and SpUtils.getBoolean reports "showDataTipDialog" (default true). The reshaped TimeUtils has no "now" formatting, and boolean reads now go through SpUtils.get, so these calls need to move.

The current date string should come from DateUtils.getNowString. The sibling MyAliyunListPlayerView2 already imports DateUtils, and ChatUtils and WorkerMyIntegralActivity use the same call. A view-local SimpleDateFormat helper would also work, but it would bring back the duplication this cleanup is removing. The format stays "yyyy-MM-dd", so a date saved earlier by UserManager.saveRewatchDialogDate still compares equal on the same day. For the preference, I switch both gates to SpUtils.get with the same key and the same default of true. With a boolean default, this probably returns a boolean. I still need to check its signature, because a wrong overload would break the condition. The TimeUtils import becomes unused, so it goes.

Other callers across the app need the same move, for example the fragment and View2. A test should check three things. First, the rewatch dialog shows on the first list completion of a day and not on the second. Second, on mobile data with the tip preference unset, the seek is dropped and playback start returns early. Third, once the preference is false, both proceed.